The request and response models, ExtInfoRequest among them, mark their JSON keys with an unclear annotation, xgl.cav_2. Nobody can tell from it what the key mapping means or which serializer honours it. The models should use Gson's standard SerializedName annotation with the same key names, so the wire format stays exactly as it is now.

Today ExtInfoRequest annotates mMain, mAh and mAdr with cav_2 carrying "main", "ah" and "adr". Its nested ExtInfo annotates market and symbol the same way. The name says nothing about its purpose. The same pattern runs through many sibling models, and some of them reference it fully qualified as xgl.cav_2 without an import. Field names such as mMain differ from their keys, so the annotation is what carries the JSON names, and every key string has to survive unchanged.

I'm replacing the import with com.google.gson.annotations.SerializedName and keeping each value verbatim. I'm choosing this over renaming the fields to match their keys, because that would touch getters and callers. @Keep stays as it is. I still need to check that Gson is a direct dependency of each affected module, and that the remaining users of xgl.cav_2 get moved over. A round-trip serialization test on ExtInfoRequest should pin the keys main/ah/adr and market/symbol, and check that null slots still behave as before.